Token and login state updates are spread over two activity handlers, and a third handles the one-time-password tick. The same code, 5, goes to different handlers depending on the sender, and codes 1 and 2 mean different things on different handlers. Every token-state update should reach one clearly named handler.

Right now `AuthorizeTask` sends codes 8, 9 and 10 to `stateHandler`. `HeartbeatTask` sends 5 and `TokenWebSocketClient` sends 6 there too. But `ExpireTokenTimerTask` sends its 5 to `handler`, and so do `TokenRefreshTask` (2 and 1) and `CountdownTask` (3 and 7). `OtpTickRunnable` uses `tickHandler`, with codes 1 and 2 of its own. So the same state event can be handled in two places, and the codes are only meaningful if you know which handler receives them. I could point everything at the existing `stateHandler`. I'd rather name one handler after its job, token state, route all those senders to it, and give the generic `handler` to the tick runnable. Its `offset` field becomes `timeSeconds`.

The activity's handler fields and their `handleMessage` switches probably need merging so that codes 1 to 10 each have exactly one meaning. That still needs a careful look. In `AuthorizeTask`, the 401 and failure branches must keep setting `lastRecovery` before they send code 10. A test should check that code 5 from the heartbeat and from expiry reaches the same handler. It should also check that tick codes 1 and 2 are never read as refresh messages.